The Wi-Fi connect task can leave things behind or miss its own result. If the connect call returns an invalid network id, the task fails but the network event listener stays registered. A connect event raised during the connect call is ignored, because the task does not count as running until afterwards. When the timeout fires, the Wi-Fi state receiver is never unregistered. If the task finishes on the main thread before the receiver and timer are set up, they get set up anyway and linger. The task should end cleanly in every case, success, failure or timeout, and leave nothing registered.

Right now, in both branches (already-connected-to-something-else and the plain path), the task registers mWifiNetworkEventListener before calling connect. That is meant to catch a connect event raised during the call. But mRunning only becomes true after the connect call returns a valid mNetID. The existing comment says onReceive ignores events while mRunning is false, and the listener probably applies the same guard. So an early event can be dropped and the task then waits for the timeout. I will set mRunning to true before registering the listener in both branches.

The failure path for an invalid network id (error 4875) calls notifyFailed and does nothing else. The listener stays registered with nothing to remove it. Now that mRunning is set earlier, that path also needs to set mRunning back to false and unregister the listener before notifying. The timeout path in handleMessage has a similar gap. It unregisters the listener and clears mRunning but leaves mWifiStateReceiver registered, so I will add registerWifiReceiver(false) there. The unregister branch of registerWifiReceiver ends in mContext.unregisterReceiver. I still need to check that it guards against a receiver that was never registered, because a timeout could in principle fire without one.

The larger issue is threading. registerWifiReceiver(true) and the MSG_TIMEOUT scheduling run on whatever thread calls run. Completion and timeout are handled on the main thread through mMainHandler. If the listener finishes the task on the main thread before the worker thread registers the receiver, the receiver and timer are still set up after the task ended. I could add more mRunning checks on the worker thread, but that still races with the main thread. Instead I will move the receiver registration and timeout scheduling into one runnable posted to mMainHandler, and have it register nothing unless mRunning is still true. Then setup and teardown happen on one thread, and a task that already finished gets no receiver and no timer.

Edge cases: a timeout of zero or less still means no time limit, so that check moves into the posted runnable unchanged. The existing mRunning guard in the MSG_TIMEOUT handling still protects against a timeout message that was dispatched just before removeMessages. The already-connected case, where the SSID matches and notifyComplete is called directly, keeps its behaviour, since mRunning is only set in the else branch.

A test should cover these cases:
- A connect event delivered synchronously during the connect call completes the task.
- An invalid network id leaves no listener registered and reports failure.
- A timeout unregisters both the listener and the receiver.
- Completing the task on the main thread before the posted setup runs leaves no receiver registered and no pending timeout message.